The audio conversion code is hard to follow and risky to change. Its frame loops count down by writing into the frame-count variable itself, so that count no longer holds its real value once a loop ends. The result flag is called `success_wav` even where the output may not be WAV. Index names like `wi2` and `wi3` say nothing about their purpose, and there are pointless temporaries and aliases. I want the conversion, reverse and channel-split routines to read plainly while behaving exactly as they do today: same output, same cleanup, same return values.

Today each frame loop in the converter follows the same pattern. It copies `inputFrameCount` into `inputFrameIndex`. At the top of every pass it sets `inputFrameCount = inputFrameIndex - 1`, checks `inputFrameIndex <= 0`, and at the bottom copies `inputFrameCount` back into the index. The loop runs the right number of times, but it uses the frame count as scratch space. After the loop that variable no longer holds the number of frames; on the exiting pass it has been set to one less than the final index. The per-output copy loop in the split routine counts down the same way with `i2` and `i`, though `i2` is a fresh local and `frameCount` keeps its value.

I plan to leave the structure alone: keep the `while (true)` with the `<= 0` break and simply decrement `inputFrameIndex` (or `i`) at the end of each pass. Turning these into `for` loops would also work. Keeping the existing form makes it easy to see that the iteration count and the order of buffer reads and writes have not changed. With this, `inputFrameCount` keeps its real value for the whole block. The mono buffer's `inputFrameCount * 4` and the stereo buffer's `outputChannels * 4 * inputFrameCount` are both sized before their loops, so they are unaffected either way. What I still need to check is whether any code after the first analysis loop reads `inputFrameCount` within the same block and so saw the clobbered value. If something did, this cleanup changes behaviour there and I have to look at it closely rather than assume it is neutral.

Next come the names. `success_wav` is the overall result in both the reverse routine and the split routine, and neither is limited to WAV output, so it becomes `success`. Every comment that names the flag has to change with it, such as the one saying a short read leaves it false. In the split routine, `wi2` walks the output files inside a block, `wi3` walks the writers at release time, and `i3` walks the names for deletion. All three scopes are separate, so each can become `fileIndex` without shadowing. The opening loop's `wi` can stay, although nothing reads it after its loop.

The rest is small. The `finished` temporary just holds `true` and goes away. The `createdFile` alias of `tmpFile` appears in both the throwable handler and the normal cleanup; in both places I use `tmpFile` directly, keeping the null check before `delete()`. In `Arrays.fill(writer, (Object) null)` the cast adds nothing for an `AudioWriter[]`, so I drop it.

Some behaviour must stay exactly as it is. Only reaching the start of the temp file counts as success, and a short read is a failure. After a failure the output file is deleted. In the split routine, opening stops at the first writer that fails, the slots never reached stay null and are skipped at release, and one failed `writePcm` stops everything. On any failure, every named output path is deleted. I need to make sure the renames do not mix up which flag or index feeds which check, especially the `while (wi < outNames.length && success)` guard and the inner `break` on a failed write.

For tests, I would convert a known multichannel float input to mono and compare the samples, including the peak-based scaling. I would also duplicate a mono input to stereo, and check that reversing produces the frames in reverse order. For splitting, I would check that each output holds its own consecutive group of channels. I would also make one writer fail to open, or make a write fail, and check that `false` comes back and every output path is gone. The blocks should include a zero-frame case, so the loop body never runs.